Some table columns come back empty even though the response holds their values. Messages found through SearchTerm lose CreatedTime and ChannelId, though the channel is in each match, and Reactions should give one row for each reaction of an item, with its Name, Count and Users. The cause is that a row's values are read too early, before the handler has finished matching the response's columns to the table's columns. Every column the response carries should be filled, and the statement's limit should still hold across pages.

Today f() turns the current xce into a row map as soon as the handler pushes it. It reads each of the table's Templates by column name and stops once rows reaches statement.getLimit(). The trouble is timing. A handler probably pushes its rows first and only afterwards fits the column index: aliases from internal names such as ChannelId's second one, and now the shared index over SubRepeatElementXPath entries. A value read at push time misses every column that the fitting adds later. The nob alias direction is also being turned around, so that each table column takes the position of its alias.

I don't want to make each handler fit columns before it pushes, because that rule would have to hold in every handler. Instead sce holds on to the pushed xce objects in a kept list while the call runs. In a(), once handlers.get().a(this) returns, I read each kept entry into a row and clear the list, then test rows@next and the limit against rows as before. This works only if each pushed xce is a distinct object that the handler does not reuse for the next row, which is probably true because they come from a Vector of rows, but I should check. The limit check in f() must now count rows.size() plus kept.size(), or one page could push past the limit.

Tests should pin down the new columns. Search matches for "a" should give CreatedTime equal to Id and ChannelId C01|C01|C01|C02. Channel history should still give its two Ids with CreatedTime matching. A Reactions select for user U01 should give two rows for the same item, wave and tada, with counts 1 and 2 and users U01 and U01,U02.